In the chart-building code of MyCollectionsSingleSelectionActivity, the local chart views are named GV1 and GV12. These names say nothing about what each view holds, and that makes the code hard to follow, especially in the click handler that reads the tapped bar. Rename these locals in both chart-building methods so a reader can tell the line chart from the bar chart at a glance. Charts must render and behave exactly as they do now. This is purely a readability cleanup.

Two methods in this activity each build an AChartEngine line chart and a bar chart from the same dataset and multipleRenderer. The line chart goes into a local called GV1, which carries @SuppressWarnings("unused") because nothing reads it. The bar chart goes into GV12. In the first method GV12 is added to plot_chart at index 0. In the second, plot_chart's views are cleared, GV12 is added with MATCH_PARENT layout params, and it gets an OnClickListener. That listener calls GV12.getCurrentSeriesAndPoint() and toasts the x value of the tapped bar. The names are opaque, and "12" suggests a relation to GV1 that doesn't exist.

I'll rename GV1 to lineChartView and GV12 to barChartView in both methods. That covers the declarations, the addView calls, the setOnClickListener call, and the capture inside the anonymous listener. In the second method the bar chart local stays final, because the inner class captures it. The suppression annotation stays on the unused line chart local.

One could argue for deleting the unused line chart creation outright. That would change runtime work, though, and getLineChartView might have side effects I haven't checked, so I'll keep this to naming only. Since these are method-local variables in separate scopes, reusing the same new names in both methods can't collide. No other file refers to them. There's no behaviour to test beyond a compile check and a quick manual look: the bar chart still appears in plot_chart, and tapping a bar still shows its x value in a toast. The empty catch blocks around both methods stay as they are.